Subscriptions across the app use a home-grown RxObserver interface, and it is imported from several different packages depending on the file. Scheduler access is inconsistent too. The contact details screen should subscribe with the standard RxJava 3 Observer, consistent with the rest of the codebase, so that every call site follows one convention and stops depending on the scattered wrapper.

In the contact details fragment there are three subscriptions: the avatar load, the contact-status update, and the contact-with-vCard fetch. Each builds an anonymous RxObserver with an onNext callback. The import points at observers.RxObserver. Other classes reference that type through packages named reactive, observing, and rx, so there is no single source for it. The rest of the codebase is moving to io.reactivex.rxjava3.core.Observer. This fragment already uses IoScheduler.io() and MainThreadScheduler.mainThread() from mainthread, so the only thing left to change here is the observer type: swap the import and replace the three anonymous classes with Observer. Dropping the wrapper is cleaner than aligning its package everywhere, because Rx already supplies the interface.

I need to be careful about one thing. The standard Observer has four abstract methods: onSubscribe, onNext, onError, and onComplete. If RxObserver supplied defaults for any of them, each anonymous class has to implement the missing methods or it will not compile. I still need to read the full bodies of all three observers to be sure. For the avatar subscription, it probably matters whether the Disposable from onSubscribe is tracked anywhere.

A test, or at least a manual check, should confirm three things. The avatar bitmap still lands in contactInfo. A status update that ignores its JSONObject still finishes without crashing. Errors from the vCard fetch still reach onError the same way they did before.